Many UI code paths hop back to the main thread through an opaque scheduler helper, zt.a_2.c(). Its name says nothing about which thread it uses, and it is used across panels, adapters and activities, including EyebrowMakeupPanel. Anyone reading these chains has to go and look up the helper to check that views are touched on the UI thread. I want every such call site to name the standard RxAndroid main-thread scheduler directly, so the threading intent can be read where it happens. The threading behaviour should stay exactly as it is today.

In EyebrowMakeupPanel, several Rx chains end by switching to zt.a_2.c() before they touch UI state. The apply-session chain (applySession, then saveSessions) switches with J before busyIndicator::close and clearSessions. The session-applied path calls syncPaletteState().J(...) before onSessionApplied. The palette-selection chain queries on DatabaseAccess.queryScheduler and then switches back before updateIfBeautyChanged and refreshPurchaseState. createMaskTask runs applyMaskSettings through R(...) on zt.a_2.c(). createFallbackTask moves between zt.a_2.c() and DatabaseAccess.queryScheduler around setColorFromResult, loadColorMakeupList and applyMaskWithOverrides. The name zt.a_2.c() gives no hint of what it returns, so it is hard to reason about these chains.

Every downstream step at these sites does main-thread work: it closes busy indicators, updates the color picker, notifies adapters and binds items. So I take zt.a_2.c() to be the Android main-thread scheduler. I still need to confirm this equivalence by checking what the helper actually returns before I swap it. If it wraps something else, such as a custom handler-backed scheduler with different behaviour, the swap would quietly change timing.

I want to name io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly rather than add a new local alias or a clearer static helper. An alias would just move the indirection to somewhere else. The library call explains itself and is what readers of RxJava code expect. I am writing it fully qualified so I don't have to reshuffle imports across many files, some of which may already import names that would clash. The xt.a_2 wrapper methods (J, R, e, n, D, P) stay as they are. This task is about the scheduler argument only, not the wrapper API.

The same pattern runs through many other files: MascaraPanel, HairDyeColorAdapter, NftNorviTix (Kotlin), MakeupLooksBottomToolbar, ContourPanel, LipstickPanel and LipstickPanel2, BaseEffectPanel, OneBrandFoundationPanel, EyeColorPatternAdapter, LipstickPaletteAdapter, EyeShadowLivePanel and VideoConsultationUserActivity. Each gets the same swap. IapSubscriptionChecker also uses uu.a_2.a() for subscribeOn. From context that is probably the computation scheduler, so I plan to replace it with Schedulers.computation(), but I need to verify that as well. I also need to search for any remaining zt.a_2.c() uses so the codebase ends up consistent, and check that the RxAndroid dependency is available to every module I touch.

For tests, the behaviour that has to hold is that work after each switch runs on the main thread. In JVM tests, RxAndroidPlugins can replace the main-thread scheduler with a trampoline or test scheduler. A test for createFallbackTask, for example, could then check that applyMaskWithOverrides runs after the database step and that errors still reach RxConsumers.ERROR_LOGGER or LogUtils.RUNTIME_ERROR unchanged.